The help screens still explicitly cast the results of findViewById, for example to ListView. Newer SDKs make findViewById generic, so these casts are redundant and flagged by lint. The help list and help pager code should be cleaned up to read without them while behaving exactly the same.

In HelpListActivity, onCreate and initHelpTitleList each look up R.id.get_started_list and cast the result to ListView before assigning it to a ListView local. Since findViewById is generic in the API level we compile against (probably worth confirming in the build config), the return type is inferred from the assignment target. That makes the cast dead weight. I'll drop it and keep the declared ListView type so inference still yields ListView. The cast the compiler inserts at the assignment fails in the same way as before if the id ever points at a different view type, so behaviour doesn't change.

The same cleanup belongs in HelpActivity. That means the LinearLayout and ViewPager lookups, plus the needless Integer unboxing passed to inflate, so the help code stays consistent. No new test is needed. The existing help flow should still populate the list and open pages, and the build must still compile.